The rank-list item bindings do not all rely on the same view-binding support. Some, like the old-style rank item binding, import ViewBinding and ViewFinder from a `binding` package. Others import them from a `viewbinding` package, and at least one calls a different lookup method. That inconsistency makes these classes fragile and confusing to maintain, and it ties them to helpers that are not the standard AndroidX view-binding API. I want every rank item binding, including the old one, to use the AndroidX view-binding types. Their behaviour must not change: a missing child view is still detected the same way.

The old rank item binding, ItemRankOldBinding, implements ViewBinding imported from a package simply called `binding`. Its bind method walks a labelled `missingId` block. For each expected child (ff_rank, iv_country, iv_flag, iv_head, iv_league_name, iv_rank, ll_coin, ll_name, tv_earning, tv_name, tv_rank, view_badge, vip_flag) it sets `id`, looks the view up with ViewFinder.findChildViewById, and breaks out on null so that the failing id can be reported. The lookup is generic and assigned straight into typed locals, so no casts appear.

The problem is the inconsistent source of those helpers. This file uses `binding.*`. The sibling ItemRankBinding and ItemRankMyBinding use `viewbinding.*`, and ItemBillionRankBinding uses `binding.*` with a different method, findRequiredView, plus explicit casts. Keeping several hand-rolled copies of what AndroidX already provides invites drift, like the method-name split. The cleaner fix is to depend on androidx.viewbinding.ViewBinding and the AndroidX ViewBindings.findChildViewById, which have the same shape as what this file already calls.

I could instead standardise on one of the local packages, but that keeps a private helper alive for no benefit. Moving to AndroidX means each findChildViewById call site only changes the class name. The null check after every lookup keeps working, and the field order and the `missingId` flow stay exactly as they are. In this file I only touch the two imports and the thirteen findChildViewById calls. The class still implements ViewBinding, now the AndroidX interface. It probably satisfies that interface the same way it did before, but I should confirm that getRoot still matches.

The same edit has to land in ItemRankBinding, ItemRankMyBinding and ItemBillionRankBinding. In the billion-rank file the findRequiredView calls become findChildViewById. Its existing casts are redundant but harmless, and its null checks become meaningful if findRequiredView never returned null; that still needs a look. The build also has to have the AndroidX view-binding artifact available; I'd expect view binding to be enabled already, but I should verify the dependency. Once nothing imports the local `binding` and `viewbinding` helper packages, they may be removable. That needs a project-wide search first.

For tests, I'd inflate each item layout and check that bind returns non-null fields for every id. Inflating a layout with one child removed should still produce the missing-id failure naming that child's resource name. That pins down that the switch to AndroidX kept both the success path and the error reporting unchanged.